Finding VimObjects with a filter and a systemResource flag ignores the flag whenever the filter produces no predicate, so every matching object comes back regardless of system-resource status. The flag should always be honoured, because callers depend on it to include or exclude system resources.

Right now `find` builds `effectivePredicate` from the filter and only calls `query.where(effectivePredicate, systemResourcePredicate)` when that predicate is non-null. When the filter yields nothing, for example a match-all filter, no where clause is set at all. That drops `systemResourcePredicate`, and the query returns system and non-system objects alike. The Javadoc even records this as conditional behaviour, which is the bug rather than the intent.

The fix is an else branch that applies `systemResourcePredicate` alone. I prefer that over folding the two predicates together with a null check inside the criteria builder, because it keeps the existing structure readable. I also update the Javadoc to say the flag always applies. A test should run `find` with a filter that produces no predicate, once with the flag true and once with it false. Each run should return only objects whose systemResource value matches. A second test should check that the filtered path still behaves as before.